This adapter and several sibling message and file classes refer to the rich-message file protobuf as `WwRichmessage$FileMessage`, a name the Java compiler probably cannot resolve from source. The module should compile against the generated protobuf classes, with the same runtime behaviour as today.

QyDiskFileAdapter imports `com.tencent.wework.foundation.model.pb.WwRichmessage$FileMessage` and declares `getRichFileMessage()` with that return type. That return type is a JVM binary name. The generated class probably declares `FileMessage` as a static nested class of `WwRichmessage`. If so, javac resolves it only by its canonical, dotted name, so the import and the override signature fail. The fix is to reference the type as `WwRichmessage.FileMessage` and import the outer `WwRichmessage`, since the code qualifies through it. The extra direct import of the nested class is harmless. The method still returns null, so nothing changes at runtime.

The same spelling appears across the package: FileMessageInfo, LocalFileItemInfo, AttachInfoSource, LinkMessage's casts, FileMessageItem's field, the `BaseMessageItem2` generic argument and `parseFrom` calls in FileMessageItem4 and VoiceMessageItem, `WwRichmessage$VideoMessage` in VideoMessageInfo, and `WwMail$MailAttachment` in MailAttachmentSource. All of them need the same treatment, or overrides will stop matching their base declarations. The real check is that the whole package builds, and that `getRichFileMessage()` and the `getFileMessage()` overrides keep returning what they return now.